The list adapters' convert bodies are cluttered. The lottery row, like several other screens, copies each field of the item into a local that is used once. It also fetches the numbers container as a plain View and then casts it, which needs an extra import. The binding should read directly from the item, and every row must display exactly what it shows today.

In LotteryActivity's convert, nums, type and time are each pulled into a local and used once. The layout_nums container is fetched with getView<View> and cast to ViewGroup, and that cast is the only reason android.view.View is imported. I will pass item.type and item.time straight to setText and ask getView for a ViewGroup directly, which lets the cast and the View import go. I will also rename the awkward layout_numsLayout to numsLayout. The same inlining is being done in the sibling adapters and activities, so this file should follow the same style.

The loop must keep its behaviour exactly. It still runs over 0..numsLayout.childCount, inclusive. At i equal to childCount, getChildAt returns null, the is TextView check fails, and nothing is written. Children that are not TextViews still use up an index, so the i-th child still shows the i-th space-separated token of item.nums when it is a TextView. Reading item.nums inside the loop in place of a local does not change what is read; it is split on each pass, just as before. A test should bind a row and check that tv_type, tv_time and each number TextView show the same text as before this cleanup.